The bottom tab bar on the home screen shows only icons. The pager's page titles are empty, so every tab hides its text label, and users have to guess what each icon means. Each tab should show the name of the function module it opens, the same name the function menu gives that module, such as "员工服务". Tabs should fall back to the pager title when no module is known for a position. The label colour should follow the bar's look: the normal white bar, or the dark bar on the pass-code page.

Today the tab-building loop in TabPageIndicator takes each tab's text from adapter.getPageTitle(i). Since those titles are empty, tvTitle ends up GONE and only the icon shows. HomeActivity already maps pager positions to modules through FunctionModel.getInstance().getFuncModule(position). So the right word for tab i is that module's getName(). I'll take the title from there and keep getPageTitle(i) as the fallback when getFuncModule returns null. That keeps other users of the indicator, or a model that has not loaded yet, working as before. An empty name still hides the label through the existing TextUtils.isEmpty check. I prefer this to pushing names into the adapter's getPageTitle, because the indicator then reads the same source HomeActivity uses to decide what each page is.

Once labels are visible, their colour matters. setBackground(boolean) currently changes only the bar colour. On the dark pass-code bar, text coloured for the white bar would be hard to read. I'll have setBackground also set every child's tv_title_tab_page_indicator colour from new colour resources for the normal and pass-code states. Those resources need adding. notifyDataSetChanged rebuilds the children, so new tabs would lose a colour applied earlier. To avoid that, I'll remember the last choice in a field that defaults to normal and re-apply it after the rebuild. The cast to TextView inside setBackground assumes every child is an inflated tab layout, which holds as long as the indicator only adds those.

The home activity test should check that tab 1's title reads "员工服务" and is VISIBLE. It should also check that the selected tab's icon state really changes: note the home icon's current drawable, click another tab, and assert the current drawable is no longer the same object.